The generated Parcelable wrapper for Favorite talks to its identity map through single-letter methods whose meaning is unclear, and on write it reaches straight into the map's internal list to add the object and compute its index. That makes the code hard to read and review, and it breaks if the map's internals change. The wrapper should use the identity map's readable public operations, consistent with the other wrappers such as SearchOptions. The parcel format, object identity behaviour and error message must stay exactly as they are.

On read, the wrapper takes the leading int as the identity. If the map already knows that identity, it either throws the instance-loop ParcelerRuntimeException when the slot is only reserved, or returns the stored instance. Otherwise it reserves a slot and creates a new Favorite. It stores the Favorite under the reserved slot before reading the fields, so a back-reference can resolve, and stores it again under the identity at the end. On write, it looks up the object's key. If the key is not -1, only that index is written. If it is -1, the object is appended to the map's internal field b and size() - 1 is written as the index. The calls a, d, b, g, f and c are opaque, and writing to b directly ties this class to how the map stores objects.

I am mapping each call to the named operation on org.parceler's IdentityCollection, the same one SearchOptions$$Parcelable is moving to: containsKey, isReserved, get, reserve, put(key, value) and getKey. For the write side, I am using put(favorite), which returns the index, instead of touching the list. I still need to confirm that this overload appends and returns the new position, so that the written index stays equal to the old size() - 1. Otherwise the identities read back would shift. The sentinel -1 from getKey must also keep meaning "not yet written". The exception text, typos included, stays as it is.

Tests should round-trip a Favorite and check that every field survives in the current order, including a null date. They should parcel the same Favorite twice and check that it comes back as one instance. They should check that distinct objects get sequential indices, so the third is written as 2. The remaining generated wrappers probably need the same treatment.